The invite-friend screen's "share poster" button should download the poster currently shown in the pager and share it. Today its click handler hands the picture-download task a path collection whose declared type is probably not the one that task takes.

SharePosterClickListener.onClick declares `paths` as a `List<String>` but builds it as an `ArrayList`. It adds one URL, built from the uploads/images prefix and `activity.imageUrls` at the pager's current item. It then passes that list to `PictureAsyncTaskSystem` along with `activity.context` and a `ShareResultListener`. The likely cause is that the `PictureAsyncTaskSystem` constructor takes an `ArrayList<String>`, so the `List`-typed variable does not fit. I still need to confirm that signature.

I could cast at the call site, or widen the constructor in lib_sharelogin to accept `List`. The cast is noisy. Changing the shared library could affect its other callers. Declaring `paths` as `ArrayList<String>` is the smallest fix, and the `java.util.List` import then goes.

The URL building and current-index lookup stay as they are. Unlike the share dialog's bind listener, `onClick` does not check `imageUrls` for null before the posters arrive, so that path needs a look too. A test should open the invite screen, wait for the posters, move the pager, and press the poster-share control. It should then check that the current poster's URL reaches the download and that the share result is reported.